The apply and rollback paths for middleware deployment each repeat the same guard that refuses a home that is not a BEA/middleware home (message OUI-67332). Both commands should keep refusing such homes in the same way, with the check kept in one place so the two cannot drift apart.

Right now ApplyDeploySession logs a debug line, then checks OPatchEnv.isBeaHome(). If that check fails, it fetches the OUI-67332 message, prints it to the log and throws UnsupportedOperationException. Only after that does it set the patch location, mark the home modified and call OPatchVersionSpecific.fmwApply(). RollbackDeploySession has the identical block before it sets the patch location and the rollback patch id. I'm moving the guard into a static package-level method, requireBeaHome, on ApplyDeploySession and having rollback call it. A shared base helper on OPatchSession would also work, but only these two deploy sessions need it, and keeping it next to apply keeps the change small.

Ordering matters. The check must still run before setPatchloc, setRollbackPatchid and setOracleHomeHasBeenModified, so that a refused home is never marked modified. A test should run apply and rollback against a non-middleware home and assert that both throw UnsupportedOperationException with the OUI-67332 text and that the home is not flagged as modified.